The barcode-only, QR-only and express-only decode flows each repeat the same null check, YUV conversion and default-rect decode call. The only difference between them is the code type. That boilerplate should live in one place so the three flows cannot drift apart and later fixes to default-rect decoding apply everywhere.

Right now KakaLibDecodeBarcodeOnlyFlow.decode returns null for a null wrapper. Otherwise it pulls a YuvImage from the wrapper and calls KakaDecode.yuvcodeDecode with getDefaultRectForPicture(width, height) and CodeType.ONED. The QR flow does exactly the same with QRCODE. The express flow does it with FASTMAIL and then overwrites the result type to Express. getDefaultRectForPicture already sits on KakaLibAbsDecodeFlow, so I'll add a protected helper there that takes the wrapper and an int mask. Each subclass then becomes a one-line delegation, and the express flow keeps its type rewrite after the call.

Behaviour has to stay identical. A null wrapper still yields null, and the express flow's existing null guard still skips the rewrite. The mask is passed through untouched. The YuvImage and KakaDecode imports move from the subclasses into the base class. A test should check for each flow that a null wrapper returns null, and that a real frame decodes with the same mask and crop rect as before.